On the people screen, a person whose mark has no cover of its own shows only the placeholder background, even though the person has tagged photos. Each person's tile should show one of that person's own photos, so people can be recognised before they are named.

Today PeopleStore builds each Person from a people tag with only its type, tag id, photo count and optional mark. It asks tagStore.getAssetIdsWithTag only for the size, so nothing the adapter could draw is kept. The adapter falls back from people?.cover to coverAsset(), and that fallback needs a photo to hand back. I want to keep the asset id list, take its first id, look the asset up through tagStore.assetStore.getAsset, and hand its firstEntry to Person as the cover. An empty tag or a missing asset just gives null, and the placeholder stays.

When a mark spans several tags, the person already stored under that mark keeps its cover and the current tag's photo only fills in when there is none. Person has to take and expose the cover. A test should check that the tiles render with the right counts for two unmarked clusters, and that merging still works.